When the Bluetooth device name or the Wifi address changes, the old sync service is stopped only if it is fully connected. A service that is still listening or connecting gets replaced without being stopped, so it can keep running. Any non-idle old service should be stopped before it is replaced.

In SyncServiceData, when the configured Bluetooth device name differs from the current one, the code calls Bluetooth.stop() and clears the reference only when getState() equals 3. The existing comment says any other state is replaced without stop(). The Wifi branch, where the address differs, follows the same rule. Judging by the comments I'm writing, 0 is idle and the other non-zero states are listening or connecting. If so, a service caught mid-connect or listening is orphaned with its threads or sockets still live. That probably leaves stale connections or blocks the port.

The fix is to stop whenever the state is not 0 rather than listing the active states one by one. That keeps the check short and covers any non-idle state. I still need to check the state constants in the service classes to confirm that 0 really is the only idle value and that stop() is fine to call while connecting. A test should pin down two things: changing the name or address while the service is connecting calls stop(), and a service in state 0 is replaced without stop().